Each test file carries its own copy of the helper that lays out a RecyclerView and reads its rows, with differing widths, heights and measure modes. Fixed heights can leave long lists partly unlaid. Tests should share one row-reading helper that lays out every row of the tests' lists.

In this file, RecyclerView.row(i) measures the list at 1080 by an exact 5000, lays it out to that box and force-unwraps findViewHolderForAdapterPosition(i). Other test classes do the same with their own numbers: 4000 AT_MOST, exact 8000, exact 20000, or 1000 by 2000. A list taller than its fixed box leaves later rows with no view holder, so a test fails on a null instead of on what it checks. AppTest already has rowTexts, but only as an instance method, which private top-level extensions like this one cannot call.

I'll add a companion-object rows(rv) in AppTest. It measures 1080 exact and 20000 AT_MOST, lays out to the measured height and collects every laid-out row. rowTexts will be built on it. Here, row(i) just indexes AppTest.rows(this), and the MeasureSpec import goes. The other copies get removed the same way. An index past the end still throws, which is fine in a test. Existing assertions on row contents should pass unchanged.